The settings screen no longer builds against the shared core code. The base fragment, the connection, analytics and error-dialog helpers, the dialog-dismiss event and the language helper have all moved to new names or packages. The screen still calls the old ones. Until it is updated, the app cannot ship a settings page.

The settings page should compile against the current shared code and behave as it does now:
- Language, privacy, tutorial and terms pages open only when the connection check allows it.
- Logout still returns the user to the first tab.
- The screen view is still logged.
- The selected language is applied before the titles are read.

Today the fragment leans on helpers that the shared layer has renamed or moved. It reaches the host through getLifecycleActivity(), pushes child pages with openFragment, and empties the stack on logout with clearFragments. It gates every tap on ConnectionUtils.isDisconnected(), reports errors through ErrorDialogHelper.showErrorDialog, and logs the screen with Analytics.logScreen. It imports DialogDismissEvent from an internal event package and applies the language with ShareUtils.applyLanguage(context, AppState.language). Sibling fragments are moving to the same vocabulary at the same time: getActivity(), addFragment, showLoading and hideLoading, getContainerId(). So this is a coordinated move onto one set of names, not a local fix.

I want a mechanical port with no redesign. I'll use the following mappings:
- getActivity() in onCreateView, in the logout branch and in onResume.
- addFragment for the four child pages: language, privacy, tutorial and terms.
- clearBackStack after onLoggedOut.
- ErrorDialogHelper.showError in the failure branch, with the same arguments.
- Analytics.trackScreen with the same "settings" and "more" labels.

DialogDismissEvent now comes from core.wine.app.data.event. I keep the subscriber signature and the POSTING thread mode as they are.

I could add thin wrappers in this fragment under the old names and leave the call sites alone. That would hide the migration in one screen while the other fragments are converted directly. Keeping every screen on the same surface is easier to maintain, so I rewrite the call sites instead.

The connection gate is the part I have to treat carefully. The language handler keeps the comment that an offline tap returns before setPageClickable(), so the click state is untouched. The replacement call is ConnectionUtils.isConnected(). By its name alone that would return early when online, which is the opposite of the comment. Other screens use the same method in places that used a fast-click guard and an isOffline check. So before I commit I need to read what isConnected() actually returns and confirm it is true exactly when the tap should be dropped. If it is not, the condition needs negating. The ordering has to stay as it is: the check runs first, setPageClickable() is called only after it passes, and the page opens last.

The language step also needs a look. The replacement helper has an unclear name, t.l0, and takes only the context. It no longer receives AppState.language. I have to confirm it reads the selected language itself. Otherwise topBar.setTitle with R.string.button_settings_cap and the later titles would resolve in the wrong locale. The call must stay before those getString reads, as the comment requires.

The logout branch keeps its order:
1. AppState.reset().
2. justLoggedOut set to true afterwards.
3. onLoggedOut on the host.
4. The back stack cleared.
5. The bmb_1 tab selected only when the host is a MainActivity.

The delayed Handler runnable in onResume, and hideLoading("25"), stay as they are. I am not changing the lifecycle behaviour that its comment describes.

A test should pin the connection gate in both directions. An offline tap on language, privacy, tutorial or terms must not change clickability and must push nothing. An online tap must lock the list and push exactly one fragment of the right type. For privacy and terms, that fragment must carry the right title and html content. Logout tests should cover both outcomes:
- On success, it should reset state, set justLoggedOut, clear the stack and switch tabs only under MainActivity.
- On failure, it should route to showError.

A resume test should check that the screen event is tracked and that the title resolves in the stored language.